`updateShield` passes a possibly-null other user id straight into the shield table lookup and into a newly created shield record. The other files are being adjusted for stricter Kotlin nullability and property access, and this path needs the same treatment. When no other user id is given, the block state should be left untouched. It should never store a record with no counterpart or look one up by null.

Right now `updateShield` returns early only when the current user's gagaId is missing. `otherGagaId` is a nullable String, and it flows into `getUserShieldTable(myGagaId, otherGagaId)` and, when the table is absent and `isShield` is true, into `created.otherUserId`. The related code is moving to stricter nullable typing, so this nullable argument probably no longer matches a non-null parameter. Even if it compiles, a null id would mean a lookup or an insert keyed on nothing.

I'll bind a non-null `otherId` with an elvis return, placed before `scope.launch` next to the existing `myGagaId` guard. That way a null id never starts a coroutine. I'm choosing this over a `!!` inside the launch, which would crash, and over widening the table API to accept null. A test should check that a null `otherGagaId` neither inserts nor updates anything. It should also check that a valid id with `isShield` true and no existing table creates a record whose `otherUserId` equals that id and whose `shieldRelation` is 1.